The search screen's SearchView styling spells its colours as raw literals: a parsed "#00000000" string for the transparent query plate and an argb(255, 255, 255, 255) call for the white close button. This makes the intent hard to read at a glance. The styling should read plainly as "transparent" and "white" and look exactly as it does now.

In SearchActivity's SearchView setup, the search_plate background is set with Color.parseColor("#00000000"), which parses a string at runtime to get a fully transparent int. The search_close_btn is tinted through setColorFilter(Color.argb(255, 255, 255, 255)), which is opaque white. Both values match the framework constants Color.TRANSPARENT and Color.WHITE, so I'll use those. Nothing about the drawing changes, the parse step goes away, and the comment about the plate being fully transparent stays true.

I'm only touching these two calls. The hint and text colours still come from resources.getColor with R.color entries, which is a separate concern. The isIconified = false expansion stays as it is. There's no real edge case, because the integer values are identical. A UI check would only need to confirm that the plate is still transparent and the close icon is still white.